The admin dashboard still has a temporary catch-all that shows the overview for any menu item without its own screen. That placeholder was meant to last only until two desks returned. Remove it, so each menu shows its own screen and any unhandled entry is noticed rather than hidden.

In AdminDashboardScreenBody, the when over activeMenu.value maps AdminMenu.CONTACTS, FEEDBACK, AI_CHATS and the other entries to their desks. It ends with an else that renders AdminDashboardOverview with the live metrics, orders, visitor count, refresh callback and dialog toggles. The comment on that else says it is pending issue 11 until its two desks are back. So any entry without a branch of its own quietly shows the overview. That hides a missing screen and means the compiler never complains when a new menu entry is added.

I want to drop the else entirely rather than keep it with a new comment. That turns the when into an exhaustive match on the enum, so a forgotten entry becomes a compile error. This only builds if every AdminMenu entry, including the overview entry and the two desks the comment refers to, already has an explicit branch. I still need to check that before relying on it. If the overview has its own branch, the long argument list lives there and nothing is lost. A test should confirm that selecting each menu renders its own desk and that the overview entry still shows the overview.